The leaderboard and achievement code is full of misspelled names such as "leaderbiadrd" and "submet". These appear in the public static constant on AdsTest and in the GameHelper helper methods. They make the API hard to search for and easy to mistype. Please fix the spelling everywhere without changing behaviour.

In AdsTest, the leaderboard ID is a public static field spelled GOOGLEGAME_LEADERBIADRD_ID_LEVEL. getLevelId returns it, and other classes reach it directly: CandyStar2 uses it when submitting a level, and CandyStar2Test uses it in its assertion. GameHelper has the same typo in a family of methods: submetToLeaderbiadrd, showLeaderbiadrd, showAllLeaderbiadrd, submetUnlockAchievement and submetIncrementAchievementMultiStep. The misspellings aren't functional bugs, but they leak into every caller.

I'm renaming the field to GOOGLEGAME_LEADERBOARD_ID_LEVEL and the methods to their correctly spelled forms. I'm not keeping deprecated aliases, because the callers I'm updating alongside this are CandyStar2 and the test. I should still search the project, including any native or JNI bridge that might look members up by string name, for leftover uses. The field's value and getLevelId's behaviour stay the same. The existing test already pins the submitted score string to the constant, so once it compiles against the new names it confirms nothing changed in behaviour.